The full onboarding screen's view contract is named PayResultView, and its generated view state is named LicensePlateViewState. Neither name has anything to do with onboarding. Rename both so they match the screen, which makes the presenter, the fragment and the state replay code easier to follow and search.

FullOnboardingPresenter extends BaseOnboardingPresenter parameterised with PayResultView. FullOnboardingFragment implements that same interface. The interface declares openEmailAuth, openSmsAuth and setDocsAlreadyEnteredVisible, so it is clearly the onboarding screen's contract under an unrelated name. The Moxy view state class implementing it is called LicensePlateViewState, and FullOnboardingPresenter$$ViewStateProvider returns it. A rename is the fix here, not a new interface alongside the old one. Keeping PayResultView around would leave two names for one contract.

I rename the interface to FullOnboardingView and the view state to FullOnboardingViewState. Every use has to follow: the presenter's type argument and import, the fragment's implements clause, each command's ViewCommand generic and apply signature, the loops over views, and the provider's import and return value. The javadoc on setDocsAlreadyEnteredVisible says "enabled state" while the method controls visibility, so I fix that wording as well. Behaviour stays the same. The build compiling and the onboarding screen still replaying setDocsAlreadyEnteredVisible after recreation are what matter.